Callers spell the common UI-config utility as AppUiConfigUtil, but the common module declares it AppUIConfigUtil. The common module also depends on the contract SDK for preferences. Callers should resolve one utility that reads the copy-trading switch and enabled modules itself, without that SDK dependency.

Right now UpdateChecker calls AppUiConfigUtil.getUpdateFlag, and ContractFragment calls AppUiConfigUtil.getCpdSwitch and getEnabledModules. The object in com.fenrozo.common.util is declared AppUIConfigUtil, so these references probably point at the wrong name. That object's setUseMixedEnable also writes through SdkPrefsUtil from modular_contract_sdk, which ties common to the contract SDK. I don't want to add a second AppUiConfigUtil alias. Instead I'll point callers at AppUIConfigUtil and give it getCpdSwitch and getEnabledModules, both backed by PrefsJsonStore.

In AppUIConfigUtil, getCpdSwitch has to return the supplied default when no "cpdSwitch" is stored. getEnabledModules should return an empty list when "enabledModules" is absent. setUseMixedEnable changes to SharedPrefsUtil.preferencesLazy, keeping the "flutter.use_mixed_enable" key. UpdateChecker's "1"/"0" semantics must stay unchanged. Tests should pin the default and empty-list cases, and check that the fragment hides the button when the switch is on or "futures_copy_trading" is enabled. Other callers of the old name still need a sweep.